The Tracker interface's ACTIVE constant is a NetworkOptions value, not a Tracker. Code that expects Tracker.ACTIVE to be a usable tracker cannot call start, stop, flush or the trackEvent methods on it. ACTIVE should be a real Tracker that quietly does nothing on every call.

Today Tracker declares ACTIVE as a NetworkOptions built with the arguments 18 and 0. It is the wrong type for a tracker interface and pulls in an import it otherwise has no use for. Anything that wants to hand out or assign Tracker.ACTIVE as a tracker cannot do so. It is the same kind of mismatch seen in LogSink and TextTransformer, where the constants also become implementations of their own interface. I am making ACTIVE an anonymous Tracker whose start, stop, flush, trackEvent, trackEventWithValue and trackEventWithParams are all empty. That matches the javadoc I am adding: "Does nothing for every call."

The NetworkOptions import then goes away. Callers that read ACTIVE as a NetworkOptions will no longer compile, so I still need to search for any uses. trackEventWithParams takes a raw Map to match the interface. A test should check that ACTIVE is a Tracker and that calling every method, including with null arguments, throws nothing.